The splash ad code builds its full-screen layout parameters from bare -1, -1 literals and needs a comment to explain that they mean match parent. Readers have to stop and decode this. The splash views should state their fill-the-parent sizing by name, with no change in how they behave.

In GdtSplashAgent, the inflated gdt_activity_splash layout goes into the "splash" ViewGroup through a ViewGroup.LayoutParams built from -1, -1. The comment above it exists only to explain those numbers. GdtNativeSplash does the same when it calls addContentView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant for both width and height keeps the layout the same and makes the intent readable. I considered a shared helper that returns full-size params, but one plain constructor call is clearer than a new indirection, and this is how Android code normally reads.

The comment now repeats the code and could be dropped, though leaving it does no harm. Other ad agents probably have the same -1, -1 pattern and need a look so the code stays consistent. Since behaviour is unchanged, a test only needs to confirm that the splash view still fills its container.